The second background colour listener still points at activity fields and calls that no longer match the activity: names like `backgroundColorBar`, `overlayPanel`, `imageWidth`, and the unclear `g(0)`/`c()` calls. Picking a colour should recolour the background the same way the other colour listeners do. The list should scroll back to the top and redraw with no preset selected.

Right now `BackgroundColorChangeListener2` does several things. On the first callback, while the bar's tag is "0", or whenever a text overlay panel is visible, it only sets the tag to "1" and returns. Otherwise it fills an `imageWidth`×`imageHeight` bitmap with the chosen colour and puts it on `backgroundImageView`. It then tags `backgroundList` "-1" and calls `g(0)` and `c()`. Going by the comment, those calls mean scroll to the top and refresh the adapter, but the names are unclear. The sibling listeners and the image loaders are moving to new activity names, among them `bgColorBar`, `addTextPanel`, `screenWidth`/`screenHeight`, `backgroundView`, `backgroundList`. So this listener has to follow or it won't line up with the activity.

I'll switch to those names and use the plain `RecyclerView` calls `scrollToPosition(0)` and `notifyDataSetChanged()`, as `BackgroundColorListener` does. I won't write a new helper. The arming logic stays as it is. The comment about sizing to "image dimensions" probably needs a look once the size comes from `screenWidth`/`screenHeight`. A test should pin down three things. The first callback only flips the tag. A visible text panel suppresses recolouring. Otherwise the view gets a bitmap of that size in the chosen colour, and the list is tagged "-1", scrolled to 0, and notified.